The data-binding classes compare variable IDs against raw integer literals such as 9 and 10, and they pass the same literals to notifyPropertyChanged. If the generated BR IDs shift when a bindable variable is added or renamed, these bindings silently stop accepting their variables. The bindings should follow whatever IDs BR actually assigns.

Right now setVariable in AllocateItemAdapterBindingImpl accepts aloAdapter only when variableId is 9 and aloContent only when it is 10. setAloAdapter and setAloContent call notifyPropertyChanged with those same literals. BR IDs are assigned from the set of bindable names in the module, so adding any variable can renumber them. When that happens, setVariable returns false for the right ID, and property-change notifications go to the wrong field. Nothing flags this at compile time. I'll reference com.alrotia.zenex.productlist.BR.aloAdapter and BR.aloContent by their fully qualified names. That keeps the imports unchanged and makes the source package explicit. I won't add new local constants, since those would just duplicate the drift problem.

The same literal pattern shows up in many other bindings, including AlternateItemAdapterBindingImpl, StocksalesfragmentBinding and its V21 variant, and ManageUserFragmentBinding. They all need the same treatment, so I'll sweep every file. Some have comments that cite the old numbers, and those probably need a look so they don't mislead. A test should pin down that setVariable returns true for BR.aloAdapter and BR.aloContent and false for an unrelated ID. It should also check that notifyPropertyChanged fires with the BR field's value.